Cancelling a WeChat Pay order fails with a NullPointerException when the merchant has no sub-merchant (public account) configuration. Cancellation should still work in that case. The query should then go out under the service provider's own appid and mch_id, with no sub-merchant fields.

In WxCancel, the order query is built from the facilitator's appid and mch_id, a random 16-character nonce_str and the out_trade_no. It also always calls wxPublic.getAppId() and wxPublic.getMchId() to fill sub_appid and sub_mch_id. When no sub-merchant record exists for the order, wxPublic is null and the cancel path throws before any request is sent. Ordinary direct merchants have no sub-merchant, so this blocks their cancellations.

The fix I want is narrow: set the two sub_* fields only when wxPublic is non-null, and leave them unset otherwise. The existing comment says every signed field has to be set before signing. A guard at this point keeps that order, so the signature covers exactly the fields that are present. I should check that the request serialization and the signing skip null fields rather than emitting empty values. I also need to look at how wxPublic is looked up, and whether other WeChat calls dereference it the same way.

A test should cover both cases. With a null wxPublic, the cancel should succeed and send no sub_appid or sub_mch_id. With a populated wxPublic, it should still carry both fields.